Tapping a game of types 1 through 7 in the mall's game list opens it in the generic web page. That screen doesn't know which game it is running, so when a game ends the player can't be taken to that game's prize details. Games should open in a screen that knows the game and can do that.

Right now MallGameActivity handles a game tap whose type t is "1" through "7" by starting NewWebViewActivity. It passes only the game url and preActivity. The generic web view has no idea of a game id. So a game page reaching its end has nothing to key the follow-up on. MallGameWebViewActivity already handles the gameOver callback and starts MallGamePrizeDetailsActivity with an aid, which makes it the natural target. I'd rather switch the intent to that activity than teach the generic NewWebViewActivity about games.

I'll keep url and preActivity as they are and add the game's gid as an extra, so the game screen can identify the game. The aid that MallGameWebViewActivity hands to the prize screen is parsed to an int there. The prize screen probably reads it as an int, so a non-numeric aid would throw; that still needs checking. A test should start MallGameActivity, tap a type 1–7 game, and assert the started intent targets MallGameWebViewActivity and carries url, gid and preActivity.